Every avatar picker (skin tone, hair style, hair colour, face, body, glasses) snaps to the nearest item once a scroll stops, but each one repeats the same raw scroll call with the item offset of 25 written inline. The snap targets are therefore scattered and hard to adjust or reason about per picker. I want each picker's "snap back to this item" and "snap forward to the next item" moves to be named operations, so the intent reads clearly and can be maintained in one place. The visible snapping behaviour, including the hair style upper limit, must not change.

Right now each picker ends with the same block. If `state_page` is not scrolling and `firstVisibleItemScrollOffset` is not 25, it looks at that offset. At 160 or less it launches `animateScrollToItem(firstVisibleItemIndex, 25)`, and above 160 it launches the same call with `firstVisibleItemIndex + 1`. `HairStylePicker` is the one variant: it first computes a `targetIndex` that moves to the next index only while that stays at or below 8, and otherwise keeps the current index. The 25 is a bare literal repeated in every call, and the index arithmetic sits inline six times over.

The problem is readability and upkeep rather than a bug. A reader has to decode `animateScrollToItem(state_page.firstVisibleItemIndex + 1, 25)` to see that it means "advance to the next entry and align it". Any change to the alignment offset means editing every picker by hand. The comment on the skin tone picker already says every picker below snaps the same way, so the repetition is known and deliberate.

I am replacing each inline call with a named suspend helper that takes the `LazyListState`. The helper for the current item scrolls to `firstVisibleItemIndex` at offset 25, and the helper for the next item scrolls to `firstVisibleItemIndex + 1` at offset 25. I could collapse everything into one generic helper with a direction parameter. Instead I give each picker its own pair of names (entry, item, page, row, slot, and so on), so each picker's snap can probably be tuned on its own later without touching the others. The bodies can still delegate to shared logic. Names must not collide: the face and glasses pickers both want a "next item" helper, so the glasses one needs a distinct name. For `HairStylePicker` the clamp to 8 stays where it is. I compute `targetIndex` inline and pass it to a helper that scrolls to a given index, which keeps the limit visible next to the picker that owns it.

The timing needs care. The original code reads `firstVisibleItemIndex` inside the launched lambda, so it reads it when the coroutine runs, not at composition. The helpers must read it from the state they receive, inside their own body, so the behaviour is the same. The guard condition, including the literal 25 and the 160 threshold, stays as it is in each picker. The helpers must use the same 25, or the guard and the target will disagree and the snap will loop.

What else has to change: the helper functions need definitions, probably as top-level suspend functions alongside the pickers or in a nearby file, with whatever imports that needs. I also need to check the existing `ScrollToSelectedValue` mentioned in the skin tone comment. If it already does part of this, the new helpers should agree with it rather than drift from it.

A test should pin down four behaviours on a `LazyListState`. With the scroll stopped and an offset of 160 or less, the state settles on the same index at offset 25. With an offset above 160, it settles on the next index at offset 25. For the hair style list, a forward snap never goes past index 8. When the offset is already 25, or a scroll is in progress, no snap is launched.